The shop mall fragment no longer builds. JsonCallback has moved into the api package, and the search screen's start method now expects a third argument. The search icon should still open the goods search in keyword mode with no preset category.

The shop mall fragment imports JsonCallback from the net package, but the class now lives under com.user.baiyaohealth.api, so the import has to follow it. ShopApi stays in the net package, so that import is left alone. The search icon handler calls SearchGoodsActivity.start(getActivity(), 1). The comment there says a category tap passes 2 plus an id, so start now probably takes a mode and an id string. For mode 1 there is no category, which makes an empty string the natural third argument.

I pass "" rather than null because the activity may use the id without a null check, so an empty value is the less risky choice. I still need to look at how start handles an empty id in mode 1. Mode 1 should keep showing the change-keyword hint when a search finds nothing. A test should tap the search icon and check that the activity opens with mode 1 and an empty id.